Opening a self-assessment result screen (sa_result), for example from a notification, does not work properly. Its ResponseViewModel should come from the app's dependency graph, as Hilt activities normally get. An assessment whose answers the service did not keep should be refused with the "Something went wrong" toast.

SaResultActivity does not extend Hilt's generated base. It wires itself up by hand through ActivityInjector and implements GeneratedComponentManager, with generatedComponent() delegating to ActivityComponentManager. What it lacks is the default view-model factory that the generated base would supply. So when the activity asks for ResponseViewModel, the platform's default factory is probably used, and that factory cannot build a view model whose dependencies come from the app component. The screen therefore probably breaks before it ever decides whether to refuse the result.

I plan to override defaultViewModelProviderFactory and return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). This mirrors the generated code and keeps super's factory as the delegate for anything Hilt does not provide. I prefer it to constructing the view model by hand, because the activity already implements GeneratedComponentManager, which that helper probably relies on. SaSummaryActivity needs the same treatment: it needs the interface and the same override for SummaryViewModel. A Robolectric test should open sa_result through the splash with an unknown saId and check that the activity finishes and the latest toast reads "Something went wrong".